The database helper and the queue/store code around it use parameter names that say nothing: sQLiteDatabase, i, i2, str, objArr, num, callback2. This makes the upgrade logic and SQL paths hard to read and review. Give them meaningful names without changing any behaviour.

In DatabaseHelper, onCreate and onUpgrade both call recreateAgendaTable and recreateHistoryTable. In onUpgrade the condition is i < 12, and it is not obvious that i is the old schema version and i2 the new one. The doc comment says older versions are dropped rather than migrated, so the meaning of that check matters to anyone reading it. I am renaming to database, oldVersion and newVersion. The comparison against 12 and both recreate calls stay exactly as they are.

This is a rename only, so I apply the same names across DbQueue and LogStore to keep the parameter names consistent. In SqlExecTask the constructor parameters now have the same names as the fields, so the assignments must use this.sql and this.args. If I miss that, the fields would never be set and postSql would pass a null statement to execSQL. The existing tests should pass unchanged. The one check I want is that a posted SQL string actually reaches execSQL.